The applications swipe screen misbehaves when the server data is short or malformed. When fewer applications remain than the card stack expects, loading the next batch goes past the end of the listing. Swipe actions still fire when no cards are left. A parse failure on load leaves the screen stuck with no feedback. The screen should degrade gracefully and offer a retry.

When the fragment parses the response, it loops over rejection reasons. If reading "rejection_name" throws a JSONException, the code prints the stack and then still runs the next try block for the same malformed object. I'll make it skip to the next entry. The outer catch around building the details from the "sub_stage_id" argument is empty, so a failure there leaves the loading indicator hanging. I'll log the message and set mLoadingHandler to STATUS.RETRY with the parse_error string. That probably needs R.string.parse_error to exist, which I should confirm. When more cards are bound, end is computed as index + STACK_SIZE - 1 and the loop only checks index < end. Near the tail of the listing, getUser(index) reads past listing.length(). I'll also bound the loop by the listing length rather than clamp end, so the existing comment about the index stays accurate.

generateJson is called from swipe and button actions. It builds a payload and dismisses a card even when tinderStackLayout has no children. An early return when getChildCount() is zero stops that. Tests should cover a listing whose length is not a multiple of the stack size, pressing an action on an empty stack, and a malformed sub_stage_id showing the retry state.